Flow-to-LiveData conversion in the redeem view model goes through ContextDrawableHelper.asLiveData. The name says the helper is about context and drawables, so the call sites are confusing and tie the view model to an unrelated utility. The redeem screen's title, subtitle, color and visibility streams should use the standard AndroidX lifecycle conversion directly, with no change in what the UI observes. This keeps the code readable and consistent with the profile edit screen, which is moving to the same conversion.

RedeemState builds four LiveData fields in its constructor: titleState, subtitleState, colorState and visibilityState. Each one maps the store's Dispatcher2 state through a MappedStateFlow with a selector index of 9, 10, 11 or 12, applies FlowKt.distinctUntilChanged, and hands the result to ContextDrawableHelper.asLiveData. The helper's name has nothing to do with lifecycle conversion, so readers have to look it up to learn what it does. It probably forwards to, or copies, the androidx.lifecycle flow-to-LiveData extension.

Since this is a Java class, the Kotlin extension asLiveData is reached through its file facade, FlowLiveDataConversions. I import androidx.lifecycle.FlowLiveDataConversions and call FlowLiveDataConversions.asLiveData on each flow. I keep the same distinctUntilChanged wrapping, the same selector indices, and the same order of field setup. I could also add a wrapper of my own, but that would only move the problem to another oddly named helper. The Kotlin ProfileEditViewModel makes the same switch using the extension syntax, so both view models end up matching.

Two things still need checking. The default arguments of the library call (an empty coroutine context and the standard timeout) should match what ContextDrawableHelper.asLiveData did. If the helper used a different dispatcher or timeout, the emission timing could change when observers are briefly detached, for example during configuration changes. The androidx.lifecycle livedata-ktx artifact also has to be on the classpath for this module. A test should observe each of the four LiveData fields, push state changes through the store, and confirm that every field emits its mapped value and skips repeated identical values.